Wizard steps can only answer yes or no when asked to be left. A step that has work to finish, such as stopping a recording and waiting for its results, cannot hold the wizard back and then move it forward once that work is done. Steps need a way to defer leaving and to advance the wizard themselves later. Cancelling through the back button should also be callable from outside the wizard panel.

Right now the Wizard asks currentStep.leaveStep(forward) in three places: on the last step before finishWizard, in the back button handler where the result is ignored, and in the general step change where a false keeps the current step selected. A step has no handle on the wizard during that call, so it can refuse but never resume later. That is the gap for measurement steps, whose stop is asynchronous and now delivers a list of measurements through a callback.

I plan to pass a control object into leaveStep and have it return a result object rather than a boolean, so there is room for more than "ok" and "refused". The Wizard already builds an anonymous WizardControlCallback in createWizardControl. I will make the Wizard's interface extend a new callback interface declared on WizardStep, and implement leaveWithControl there as moveToNextStep(false). A step can then report that it is not done yet and call the control when it is finished. Reusing createWizardControl is simpler than building a second callback type. The finish and step-change call sites test .ok(), so the existing go/no-go behaviour stays the same for steps that return Ok or Failed.

backButtonClicked becomes public so outside code can trigger cancellation. It still ignores the leave result and always cancels. Every WizardStep implementation has to move to the new signature: the ANN and runtime model steps map false to Failed, and the measure steps stop with an empty callback and return Ok. Tests should check that Failed blocks both finishing and advancing, that Ok advances, and that leaveWithControl moves forward by exactly one step.